When a subengine answers "pause", the engine stops but leaves the empty activity open, so the user stays on a blank screen. When start() is called again, the remaining subengines run on that same old activity context, which may no longer be valid for showing popups. The paused run should close its empty activity. Resuming should open a fresh one and carry on from the subengine after the one that paused, not start the sequence over. The comments should also describe the three responses as continue, pause and stop.

Today a response of 2 from any subengine other than force update bumps popupCounter and sets inPause, and that is all. The empty activity that hosts the run stays in front of the user. When start() sees inPause, it clears the flag and calls processNextSubEngine() straight away, reusing whatever mActivityContext was stored and the existing listOfSubengines. Subengines need an Activity to show popups, so resuming on a stale or hidden one is fragile.

I want pause to finish the empty activity, by casting mActivityContext to Activity and calling finish(). Resume should then go through deployEmptyActivity(), the same path a normal run takes. The empty activity reports ready and manageUseCasesInTMCEngine() builds a new list of subengines bound to the new context. The catch is that manageUseCasesInTMCEngine() currently resets indexOfEngineAlreadyProcessed to 0 before calling processNextSubEngine(). That would make a resumed run replay force update, the startup message and the rating from the start. So the reset belongs in startEngineProcess(), which only runs for a fresh start, right after prepareConfig. A resumed run then rebuilds the list but keeps the index, which was already incremented for the subengine that paused. It continues with the next one. Rebuilding the list is cheap and avoids holding subengines that reference a finished activity.

There are edge cases to check. The cast to Activity assumes mActivityContext really is an Activity. In test mode the subengines may run without the empty activity, so a pause there could hit a non-Activity context. That needs a look. The force-update branch also treats response 2 as "reset counters and block". I am not changing it, but I should confirm whether it clears the index itself, so that a later start() begins cleanly. I'll relabel the response comments to 1 = continue, 2 = pause, 3 = stop to match the real meaning.

A test should pin down several things. After a pause on the startup message, the empty activity is finished. The next start() deploys a new empty activity and runs only the rating subengine. popupCounter has gone up by exactly one for the paused subengine. A fresh start after a completed run begins again at index 0.